On the board, due-date badges on cards show the wrong colours after scrolling. When a card whose due date is close gets the yellow warning styling, that yellow background, dark text and tinted icon can stay on other cards that reuse the same row view, even when their due dates are not close. Cards without a near due date should always show the normal badge appearance, so that the warning highlight stays meaningful.

In PanoItemAdapter's bind logic, when an item has a due date and the inner condition holds, the holder's dueDateCard gets a background of #ffc64e, dueDateText gets #a26e01, and dueDateIcon gets a #a26e01 colour filter. There is no matching else branch. RecyclerView recycles ItemViewHolder instances, so a holder that was once styled yellow keeps that styling when it is bound to an item that fails the condition. The styling is only ever set, never reset, and that is the cause of the bug.

I could reset to hard-coded default colours in the else branch. But the defaults come from the layout XML and theme, and copying them into Java would drift the next time someone changes the layout. I'd rather capture whatever the views start with. In the ItemViewHolder constructor, straight after the findViewById calls, I read dueDateCard.getCardBackgroundColor(), dueDateText.getTextColors() and dueDateIcon.getColorFilter() into private fields. The else branch then restores them. Keeping the ColorStateList for the text keeps any state-dependent colours. The icon's initial filter is probably null, and setColorFilter accepts null, which clears the tint. This needs imports for ColorStateList and ColorFilter.

The outer else that hides dueDateCard with GONE does not restore colours. That looks fine, because the next bind that shows the card again goes through one of the two inner branches. A test should bind a near-due item, then rebind the same holder to a far-due item, and check that the background, text colours and icon filter match a freshly inflated holder.